The painting effect that replaces each pixel with the mean colour of the most common brightness level in its neighbourhood is noticeably slower than it needs to be, especially at larger radii. For every pixel it reads the whole neighbourhood twice, working out each neighbour's brightness level both times. I want this effect to run faster while giving exactly the same picture as now: the same neighbourhood clipping at the edges, the same choice of level when there are ties, and the same rounding of the mean colour. Behaviour of the blur and mosaic effects must not change.

Right now the painting loop works in two passes for each output pixel. The first pass walks the clipped square of side 2·radius+1 around (x, y) and fills `frequency` by calling `Level` on every neighbour. It then picks the most frequent level, where the first maximum wins because the test is strictly greater. The second pass calls `MeanColor` with that level and `levels`. `MeanColor` walks the same window again, calls `Level` on each pixel again, skips the pixels whose level differs, and averages the rest. The cost per pixel is therefore two window scans and two brightness computations per neighbour. The second scan only reproduces information the first one already had.

My fix is to do the accumulation during the first scan. Next to `frequency` I keep per-level channel sums, `sum[levels][3]`, allocated once outside the pixel loops and cleared for each pixel along with `frequency`. When I pick the winning level, its sum and count are already known, so the mean needs no further scan. I also compute the level inline in the hot loop, using the same formula as `Level`: the three channel bytes added, multiplied by `levels`, and divided by 3·256. Once that is inline, `Level` has no callers and can go.

`MeanColor` still serves the blur and mosaic effects, but it no longer needs the level filter. I drop its `level` and `levels` parameters, and those two call sites stop passing -1 and 0. Both helpers are private to this class, so no outside callers are affected, though I will still search the class for any other call. I move the rounding and packing step into a small shared helper. `MeanColor` and the painting loop then produce a colour from sums and a count in the same way: (sum + n/2)/n per channel, shifted by 8·c. That keeps the painting results bit-identical to the old code's rounding.

I considered a sliding-window histogram that updates only one entering column and one leaving column per step. It would be faster for large radii, but it complicates edge clipping and is more than I want right now. The single-pass version removes half the work with little risk. Clearing `levels`×3 longs per pixel adds a small cost, but for any useful radius it is much smaller than a window scan.

I checked the edge cases. The old window ran from x−radius up to x+radius+1 exclusive, clipped to [0, width). The new window runs from max(x−radius, 0) to min(x+radius, width−1) inclusive, which covers the same pixels, and the same holds vertically. The window always contains the centre pixel, so the winning level has a frequency of at least 1. That means the packing helper never divides by zero on this path. Tie-breaking stays the same because the level-selection loop does not change. With `levels` equal to 1, every pixel falls into level 0, and the result matches a plain neighbourhood mean, as before. The alpha byte still comes from the current pixel.

A test should pin down exact equality with the old output. I would run a random image, including one whose dimensions are not multiples of anything convenient, through the effect for several radius and `levels` combinations, including radius 0, `levels` of 1, and windows that reach past every edge. Every pixel should match the two-pass result. Separate checks should confirm that blur and mosaic output is unchanged after the `MeanColor` signature change.